The vehicle's owners-and-drivers screen lists each owner and contact but says nothing about upcoming birthdays, even though the ID-card number carries the birth date. Users want each row to say how soon that person's birthday is, for example "今天车主吴九 生日" for an owner whose birthday is today and "2天后联系人郑十 生日" for a contact whose birthday is in two days. That way they can reach out in time. The stub server and a test should cover it.

Today VehicleOwnerAndDriverActivity fills VehicleOwnerAndDriverAdapter from the vehicle's drivers, and the existing test only checks that a name such as "张伟" shows up in the adapter data. Nothing works out a birthday. The birth date sits in the 18-digit idcert at positions 7–14, so the row can compute it locally without any new field from the backend. The wording depends on the role: isSyr = 1 means owner (车主), otherwise contact (联系人). The row also needs a new tvBirthday view in the item layout.

The day count should be the distance from today to the next occurrence of the month and day, compared at calendar-day granularity rather than by raw milliseconds, so that "today" comes out as 0 and reads "今天". A birthday that has already passed this year rolls over to next year. The tricky case is Feb 29. I build the test IDs with a 1992 birth year (a leap year), so whatever today's date is, the formatted MMdd is valid as a birth date. The production code still has to cope with a Feb 29 birthday in a non-leap year, probably by moving it to Mar 1 or Feb 28. Malformed or short idcerts should simply hide the text and must not crash.

The test uses the stub server's Driver constructor with a new name and idcert, so the stub Driver probably needs those parameters. It adds two drivers and waits for the adapter to hold two entries. It then reads tvBirthday from rows 1 and 2, because the headers share the first row. It pins the exact strings for the 0-day owner and the 2-day contact.